In the generated field maps for parcelable models, each field's parcel methods have their names the wrong way round. The method called writeToParcel reads the value from the Parcel, and readFromParcel writes it. Comments saying "despite its name" are the only warning. This affects PhoneCode (code, phoneCode, priority, title) and the same pattern in many sibling maps. Each method should do what its name says, and the comments should describe that plainly. Anyone adding or reviewing a field then stops having to mentally invert the two and is less likely to pair them wrongly.

Today each anonymous IFieldInfo in the PhoneCode map has two overrides that do the opposite of their names. writeToParcel fills the object: code and title come from parcel.readString() and are interned when not null, and phoneCode and priority come from parcel.readInt(). readFromParcel sends the same fields out with writeString or writeInt. The comments on the code field admit this, and the comment in parseJsonField for phoneCode points at "the read in writeToParcel".

The cause is only naming. The bodies themselves pair correctly: same type, same per-field order. I want to move each body under the name that matches what it does, rather than keep the bodies and rename their meaning through comments. I'm not going to change bodies or Parcel calls, since that would risk breaking the pairing. The interning and null checks stay exactly as they are. Every comment that refers to the other method by name has to flip too, including the parseJsonField note about readInt, so none of them points at the wrong side.

This can't be done in one file. The same swap appears in the other ObjectMap classes, such as DownloadLocationState, BaseValue, WelcomeVideoState, BindContactBeginRequestResult, BaseRecommendationInfo, AddCardParams, ProfileOnBoardingScreenInitData and ActivateCertificateParams. They must all move together, so no map is left with the old convention. The code that invokes these methods through IFieldInfo still needs a look. If it currently calls writeToParcel when unparceling, it has to switch so the write path calls writeToParcel and the read path calls readFromParcel. Otherwise the swap inverts behaviour. If whatever generates these maps is still in use, it probably needs the same correction.

A test should round-trip a PhoneCode through a Parcel using the map's methods. Use non-null code and title and distinct int values for phoneCode and priority, and check every field comes back equal. Also cover null code and title so the null guard before intern() is exercised. A similar round trip for a few sibling maps, including the enum one using Serializer.writeEnum and readEnum, would catch any map left behind.